The analysis screens' UI handler still reaches into the fragments through short, opaque helpers: `q()` to get resources and `t(...)` to look up strings. Now that the fragments extend the standard AndroidX `Fragment`, these calls no longer fit, and they make the handler hard to read and maintain. The handler should fetch resources and localized strings the same way any AndroidX fragment code does. Behaviour must not change: the same ball drawables, bitmap cache, titles and formatted labels as today. This keeps the handler building against the migrated fragments and makes it understandable to the next reader.

The handler serves several fragments and switches on a type code. Case 5 is the combination table, the case that fills the hot/cool statistics labels is the hot/cool view, and another case builds the history list. The case that ends in filling `stattmpTable` writes a totals row and the red-draws label. Throughout, it calls `fragment.q()` to get a `Resources` object and `fragment.t(id)` to get a string. `q()` feeds `getDrawable(c_2.drawables[i], null)`, `BitmapFactory.decodeResource`, and the `BitmapDrawable` constructor in the ball-cache helper. `t()` feeds every string lookup: red draws, combination title, stat open and unopen, averages, the hot/cool header row, draw order versus sequence order, and the history title.

The fragments are moving from the unclear base `s_2` to `androidx.fragment.app.Fragment`. Their lifecycle hooks become `onCreateView`, `onDestroy`, `onDestroyView` and `onDetach`, and the `T = true` flag writes become `super` calls. `HotCoolFragment` already switches its own `t(R.string.err_no_internet)` to `getString`. With those changes, `q()` and `t()` are probably no longer the way these fragments should be reached. Their public equivalents are `getResources()` and `getString(int)`, so the handler needs to use those.

I am keeping the change mechanical: each `q()` becomes `getResources()` and each `t(x)` becomes `getString(x)`, with the arguments left as they are. I considered adding a small wrapper in the handler or a shared base class that keeps the short names, but that would rebuild the same indirection we are trying to drop. The standard calls are what any Android reader expects. Since `t(int)` and `getString(int)` both return a localized string, the format strings and their arguments (`all / 6`, `hot[0]`, `cold[2]`, `count`, `since`, `records.size()`, `order`) stay untouched. `c_2.drawables` and `ballResolver.o(...)` also stay as they are; their names are unclear, but renaming them is outside this task.

The edge case to watch is lifecycle. `getResources()` and `getString()` on an AndroidX `Fragment` throw if the fragment is not attached. The cases I can see return early when `fragment.binding == null`, and `onDestroyView` nulls the binding, so a message that arrives after the view is torn down should probably exit before touching resources. `onDetach` clears `activity`, which happens after `onDestroyView`, so the binding guard should still apply. It is worth checking that every branch with resource access sits behind that guard, especially `hotCoolRow` and the ball-cache helper, which also uses `fragment.activity` for the `ImageView`.

Other files have to change with this. Every fragment the handler casts to (combination, hot/cool, odd/even, history and whichever owns `stattmpTable`) must extend `Fragment` so the new calls resolve. Their `ViewLookup` usages move to `androidx.viewbinding.ViewBindings`. `OddEvenFragment` ends up importing `FragmentActivity` twice, which compiles but should be tidied. Once nothing calls `q()` or `t()`, any remaining definitions or callers need a look.

For tests, I would check the text of each label against the expected formatted resource string for fixed inputs: the red-draws count from a known `all`, the combination title for both null and non-null records, the hot/cool header row, and the history title in both order modes. For the ball cache, one test should confirm that a repeated number returns the same cached `BitmapDrawable`. Another should confirm that posting a message after `onDestroyView` does not crash.